The ID-card screen is harder to read than it should be. The sex picker's callback calls its parameter `name`, though the value is the chosen sex. The camera-result handler compares `resultCode` against a bare `0`. The code should say what it means, so readers don't have to work out what these values are. Behaviour must stay exactly the same.

In this activity the `ChoiceDialog.OnClick.itemClick` handler for the sex picker receives the selected option as `name` and puts it into `idUserSex`. Calling it `name` is misleading, so I'll rename it `sex`. The other screens using `ChoiceDialog` are getting the same kind of rename. In `onActivityResult`, the branches for request codes 1 and 23 both guard on `resultCode != 0`. On Android, 0 is the value of `RESULT_CANCELED`, so comparing against that constant reads as "unless the user backed out".

I'm choosing `!= RESULT_CANCELED` over switching to `== RESULT_OK`. `RESULT_OK` would be stricter: it would also skip the image handling when the result is a custom code other than cancel, and that changes behaviour. This is meant to be a pure readability change. The request codes 1 and 23 stay as literals here, because they have to match whatever the callers pass to `startActivityForResult`, and I haven't traced those yet. No test should see any difference: a cancelled capture still returns without doing anything, and any other result still compresses the bitmap and uploads it when external storage is mounted.